The dependency-graph wiring in FeatureGraph is hard to follow because the types it depends on have short, unclear names. The provider class built for each of the seven binding indices, the query type passed into the constructor, and the class that produces the graph's final result say nothing about their roles. The comments have to explain them instead. I want these types to have descriptive names wherever they appear, including ServiceGraph and RegionDecoderPool. Anyone reading the graphs or calling the media query helper should understand the code without tracing each class. Behaviour must not change.

Today the FeatureGraph constructor takes a `dsq`, a `List` and a `DataHolder`. It builds seven `cnx` instances, each given the component, the graph itself, an index from 0 to 6, the value 5 and null. Some of these are wrapped in `CachingProviders.c`, and several are fed through `ixa.d`. The result is then built from an `etr` that combines the settings, task, other, tree and pages suppliers with `component.ik`. The comment above the constructor calls refers to "cnx", which tells the reader nothing about what that class does. The problem is only readability. The names do not reveal that `cnx` switches on an index to supply a binding from the graph, that `dsq` is a media table query, or that `etr` produces the feature result.

I could add more comments, but that leaves the opaque names at every other use site. Java has no type aliases, so renaming the classes themselves is the only way to make every reference self-describing. That means a cross-file rename, not a local edit. ServiceGraph builds the same provider class with a four-argument form using 4. It also uses several `dw*` producer classes that need their own descriptive names. `RegionDecoderPool.o` takes the query type as a parameter, so its signature changes too. Probably other call sites and the class declarations also need updating, and I still need to check that nothing refers to the old names by string.

Argument order, index values and wrapping all stay exactly as they are. I will update the comments so they name the new provider class. I am deliberately leaving `ixa`, `etq` and `CachingProviders` alone for now. Both constructor arities of the provider class must keep working. For tests, the project has to compile. Existing graph tests should confirm that each index still resolves to the same binding: task supplier over index 4, source supplier over index 5, and the handler provider wrapping the graph itself.